The HTTP request helper in AbsHttp leaks connections. If writing the request body fails, the output stream is not closed. On a non-OK status or an IOException, the connection is left open. The one-shot header listener can also fire twice, or be lost, when requests run concurrently. Failed requests should free their resources, and the header listener should fire exactly once, for one successful request.

Right now the request method writes bodyBytes and closes the stream as two plain statements, so an exception from write skips the close. On a status other than HTTP_OK it logs, then throws BHttpException, calling getResponseMessage twice and never disconnecting. The IOException catch also converts to a client-error BHttpException without disconnecting conn. The success path has to stay as it is, because the caller reads the response from the returned open connection. So cleanup belongs only on the failure paths: a try/finally around the write, and disconnect before each throw. The IOException catch needs a null check, since conn may not be assigned yet if opening failed. I also read the response message once into a local, so the log and the exception carry the same text and the connection isn't queried twice.

The headerListener check-fire-clear is racy. It is probably a static field, given how it's used. Two threads can both see it non-null and both call it. I'll take it and clear it together inside a synchronized block on AbsHttp.class, then invoke it outside the lock so a slow callback doesn't block other requests. Any setter for headerListener probably needs the same lock, which is worth checking. Tests should pin down that a failing write still closes the stream, that a non-200 status disconnects and reports the message, and that concurrent successes fire the listener once.